Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 16. In PullToRefreshRecyclerView the three checks for API 21 in the padding setup, clipTop and getClipTop are like this. Readers have to remember which release each number stands for, and lint flags these literals. The checks should name the release they guard, and behaviour must stay exactly the same.

Right now the view compares SDK_INT against 21 in three places. The first is where it sets top padding and setClipToPadding(false), and below 21 also reaches for the parent ViewGroup. The second is clipTop, which below 21 sets the clip bounds on the parent rather than on this view. The third is getClipTop, which reads from that same place. The comments already say "Below API 21", but the code itself doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it in all three spots keeps the "< 21" boundary exactly as it is. That matters most here, because clipTop and getClipTop have to agree on where the clip lives. If one of them moved and the other didn't, they would read and write different objects.

I'm replacing the literal with the constant rather than adding a local helper such as a "isPreLollipop" method. That matches how the other files in this sweep are handled, and it keeps each check readable right where it is. Build is probably already imported in this file, since SDK_INT is already referenced through it, but that's worth confirming. No behaviour changes, so a test only needs to confirm that on API 21 and above the view's own clip bounds are used, and below 21 the parent's are.